The camera settings panel no longer builds against the rest of the codebase. Several things it depends on have been renamed or moved: the nav-bar utility's package, the fields of the setting menu's items, and the duration and section-count fields on the recording settings. The panel also scrolls its filter, music and sticker lists through a method with an unclear name. I want the panel brought in line with the current names so it compiles again and behaves exactly as before. It should still sync its selections and still scroll each list to the selected item.

SettingPanel builds four tabs for the setting menu: sections, filter, music and sticker. For each tab it creates a SettingMenuView.MenuItem and sets an icon resource and a content view on it. When the user picks a filter, a piece of music or a sticker, the adapter reports the chosen index through a PositionListener, and the panel scrolls the matching RecyclerView to that index. When settings arrive from the presenter, the panel checks the total-time and section radio groups. It then reselects the music, filter and sticker items and scrolls each list the same way. All of this currently goes through names that the rest of the project no longer uses, so the file will not compile.

There are four separate mismatches. NavBarUtils now lives under com.renledor.util, not com.renledor.utils, and EditMenuController already imports it from there. MenuItem now exposes icon and content, not iconRes and view; EditMenuController's transition tab already uses icon and content. The settings object's length and section fields are now duration and partCount. CameraSettingPresenter writes settings.duration and settings.partCount, and ClipRecorder uses the same names in the new project tests. The list scrolling calls a method named a, and what that name means is unclear. The comment above it, and what the listener is for, say the intent is to scroll the RecyclerView to a position.

For scrolling I will call RecyclerView's public scrollToPosition. EditMenuController is moving to the same call for the same three lists, so the two places that host these adapters will match. I keep the PositionListener callback pattern as it is, because the adapters still drive it. I considered putting the scroll inside the adapters themselves, but that is a larger change than a rename and would touch every caller. I also won't rename the panel's own totalTimeGroup, sectionGroup, idForTotalTime or idForSections. The presenter's setTotalTime and setSectionCount keep their names, so renaming the view side now would only add churn.

One edge case stands out. The comment in the filter callback says the RecyclerView method is called with -1 when there is no sticker selection. I need to confirm how scrollToPosition and the list's layout manager handle -1, so that clearing a selection doesn't throw or jump. If it is a problem, the guard belongs in the listener, not the adapter. The settings-sync path also needs a look. Each check() fires its change listener, which writes back through the presenter, and that now notifies applyClipAsync. Syncing from settings.duration and settings.partCount must still produce the same radio selection, or the write-back will overwrite the value just read.

Beyond this file, anything else that reads iconRes/view on MenuItem, the old settings field names, the old NavBarUtils package or the old a call has to move too. EditMenuController is being handled alongside this, along with its DimenUtils import and the clip-based getters. I'll search the project for any remaining references before building.

A test should pin down that giving the panel settings with a given duration and partCount checks the matching radio buttons. It should also check that the write-back leaves those values unchanged. Separately, selecting a filter, music or sticker item should scroll its list to the reported index. The menu should be set up with four items, each carrying its icon and content view. And a selection reported as -1 should not crash.